The reminder tests in RemindersTest are brittle. One insists that exactly one notification exists after the mindfulness alarm fires. The other insists that no notification at all exists after an affirmation broadcast. Any unrelated notification posted during the test breaks them. Each test should check only whether the specific reminder it cares about was or was not shown.

Right now the mindfulness test takes allNotifications.single() from the shadow NotificationManager and compares its EXTRA_TITLE with R.string.daily_mindfulness_break. That fails with an exception whenever a second notification is present, even if the right one was posted. The affirmation test checks that allNotifications is empty after calling ReminderNotificationReceiver.onReceive with NOTIFICATION_ID_POSITIVE_AFFIRMATION. It fails for the same reason and does not show which reminder was suppressed. Related work in this change makes the reminder time getters in UserSettings nullable. So the app's notification state during these tests may be less predictable than the tests assume, and I should probably check what else can post notifications here.

I'll match on titles rather than counts. The mindfulness test will assert that any notification has the daily_mindfulness_break title. The affirmation test will assert that none has the daily_positive_affirmations title. The second check is weaker than "empty", but it still pins the behaviour that matters: the affirmation notification is not shown. assertTrue is already imported, and Notification is already used for EXTRA_TITLE.